When a member switches their payment scheme to bank transfer and the server accepts it, nothing further happens. The change is only finished on the account page, so the user is left unfinished. After an accepted bank-transfer switch, the account page should open with a one-time token.

Today `onReadResult` launches a coroutine that calls `api.submit(status)` and dispatches `StatusEvent.Failure` carrying the result mapped back to the chosen scheme. It does that for every scheme and stops there. The screen gets the scheme back, but a bank transfer still has to be completed on the account page, and nothing opens it. I keep the submit result in a local. I dispatch the status event exactly as before, then add a second dispatch: `ActionResult.Updated` with `accountRepository.getOneTimeToken()`. That second dispatch happens only when the submit succeeded and the scheme is `BILLING_SCHEME_TRANSFER_BANK`. Fetching the token here, inside the same coroutine, keeps the async work out of the screen. A failed submit or any other scheme behaves as it does now.

I still need to confirm that `accountRepository` is available to this class. The payment view model's event subscriber probably has to listen on the channel where `Updated` arrives. It then opens the page in the browser for a result. The test should log in a member who has a registered account and confirm bank transfer. It should then check that the server code becomes "02" and that an ACTION_VIEW intent is started for result with the expected request code and the token in its data.